On the women's home, tapping a tile in an item row does not take the member to that item's page. This covers the recently viewed row shown after logging in from the home's login card, and the new-arrival row. The tap should open the item's page in the in-app web view, just as the recommended items row already does, and back should return to the home. The journey tests should check this.

Right now TopFragment.openKeyword treats whatever the row hands it as a search keyword and navigates to the search results with it. An item row's tile hands over its web link, though, so a tile tap ends up in a search for a URL and never reaches the item's page. I'll make openKeyword validate the query first. If validateUrl reports the status as VALID, the link goes to openLink, the same route the recommended items row takes into the web view. Anything else is a plain word, such as a banner keyword. That goes through applyGenderFilter with a SearchFilter on the free word, so its results follow the chosen gender instead of using the raw keyword navigation. A null query still returns early.

In J16, after the existing recently-viewed assertions, I lay out the decor view so the carousel's rows exist. Then I check that tapping the first row of browsingHistoryCarousel opens M008's item URL. J12 gets the matching check on the new-arrival row's second tile. It asserts the web view destination, then presses back and asserts the home destination again. Both tests rely on HomeBoot.urlOpenedBy and the row helper from CoordinateTab.